In the `InputNameDialog` view setup, `onCreateView` casts each `findViewById` result explicitly. Those casts are redundant now that the lookup returns the field's type through its generic signature, and they add noise and lint warnings. The dialog should find its views without the casts and behave exactly as before.

Right now `onCreateView` inflates `R.layout.dialog_magic` and assigns `rootLayout`, `nameEditText`, `okButton` and `cancelButton` through explicit casts to `InputRootRelativeLayout`, `EditText`, `TextView` and `ImageView`. `contentView` already gets its value with no cast. Since `findViewById` is generic in current SDKs and infers its return type from the assignment target, the casts do nothing extra. The IDE probably flags them as redundant. They also name each type twice, so the field declaration and the cast can drift apart.

I'll just drop the four casts and keep the assignments and their order the same. The click listeners and everything after them stay unchanged. Runtime behaviour is the same, because a wrong type in the layout still fails with a ClassCastException at the assignment. This does rely on the compile SDK supporting the generic signature, which I should confirm in the build config. No new test is needed, since the dialog only has to inflate and respond to clicks as before.